The image loading step of the picture-compress screen calls helpers with unclear names (j_2.u, l_2.k). Nobody can tell from the call what they do or what order their arguments go in. I want this code to read plainly while behaving exactly as now. The image should still decode at half the screen size, and the label should still show width×height plus the file size.

Today doBackground emits the result of j_2.u(halfWidth, halfHeight, sFilePath), which decodes the picture bounded by half the screen width and height. When the load finishes, the label text is built from bitmap.getWidth(), "x", bitmap.getHeight() and l_2.k(sFilePath), which is probably a formatted file size. These names say nothing, so a reader can't check the calls or safely change them. Several sibling tasks follow the same pattern: the record, repair, JPG/PNG conversion, size and beauty loaders, plus the picture selector. The compress seek listener and save task use the same helpers, so they should move to readable calls together. That keeps the codebase consistent instead of leaving a mix.

I'll use the named library calls ImageUtils.getBitmap and FileUtils.getSize. I prefer these to writing local wrappers, because the library already exposes them. The main trap is argument order. The old call takes the bounds first and the path last, while getBitmap takes the path first and then width and height. I have to move the path without swapping width and height, or the decode bounds silently change. A check should confirm that the decoded bitmap stays within half the screen's width and height. It should also confirm the label still reads dimensions, three spaces, then the file's size string.